The mini-app container now starts when the app starts, not on its first route. Because of that, the lifecycle manager test can see the shared manager already registered on another test's application. Its top-page and foreground/background results then depend on test order. The test should check a manager whose state is its own.

Right now the test takes `GZLLifecycleManager.getInstance()`, calls `init(app)` and records foreground/background changes through a listener. `ThingMiniAppClient.initialize()` now starts the container (`GZLMiniAppSDK.init`) whenever the config isn't initialised yet and the config inject service is found. The personal-service test and the module app's route both reach it. The SDK's init probably registers the shared lifecycle manager on whatever Application that test runs with. So the singleton this test gets may already be tied to another application and carry earlier activity state. A top page or foreground count left over would make the assertions flaky or wrong.

A reset method on the manager would change production code only for a test, and I don't know whether anything else depends on the singleton's state. Instead I build a separate instance through the declared no-arg constructor, calling `setAccessible`, and init it on this test's application. The test method then has to declare `throws Exception`. This assumes the constructor takes no arguments, which I should confirm. The assertions themselves stay the same: the manager keeps the top page and reports foreground and background changes for its own application only.